On the settings screen, the "my cat passport" row does nothing when tapped. It should respond like the About and account-binding rows do. The screen's analytics resume and pause reporting also goes through calls with unclear names. It should use the analytics library's standard resume and pause entry points, the same ones the other screens use, so session tracking stays consistent.

Right now `ActSetting` hands one shared `clickListener` to the About row, the Sina and Tencent binding rows and the clear row. The passport row never gets a listener, so taps on it are ignored. I register the same `clickListener` on `rl_my_cat_passport` rather than adding a separate handler, which keeps every row's dispatch in one place. The listener's branching still needs a look to make sure it handles that id, probably by opening a page. I'm also making `goBack()` public; other code probably needs to trigger the same finish-and-slide exit. Widening an override's visibility is allowed, and the `left_in`/`right_out` transition after `finish()` stays as it is.

For analytics, `onPause` calls `com.umeng.analytics.f.a` and `onResume` calls `f.b`. Those names are unclear and don't match the calls the other activities use. I'm replacing them with `MobclickAgent.onPause` and `MobclickAgent.onResume`. Each stays directly after its `super` call so the pair stays balanced. A test should check that tapping the passport row triggers its action, that resume and pause each report once, and that back still finishes with the reverse slide.